The basic loan calculator and the advanced loan calculator disagree. With no extra repayments or rate changes, the advanced screen still reports a non-zero "interest reduced by", because the two schedules charge interest differently. Also, when solving for the interest rate from an EMI, the schedule runs at the rounded rate shown, so the typed EMI doesn't repay the loan exactly and the total repaid isn't term × EMI. Finally, the emailed HTML reports print raw unformatted numbers for every column except the balance. All three should agree with what the user sees on screen.

Right now BaseLoanCalculator.calculate builds its monthly rate by dividing input.interestRate by Constants.RATE_DIVISOR with MathContext.DECIMAL64. It then rounds each month's interest to two places with DISPLAY_ROUNDING before working out payment and principal. As I understand it, the advanced loan schedule charges interest differently: the monthly rate is cut to 8 places and each month's interest is left unrounded. That needs confirming against the advanced code. If it holds, running the same plain loan through both gives slightly different totals, and the advanced screen's "interest reduced by" comes out non-zero when nothing was changed.

The rate option has a separate problem. The binary search ends with `low` as a monthly rate. That value is multiplied by 1200 and rounded to two places for input.interestRate, and the schedule is then rebuilt from that rounded figure. So the schedule runs at a rate slightly off from the one that actually solves for the typed EMI. The last payment absorbs the difference, and total repayments drift from termMonths × EMI.

My fix is to keep a local monthlyRate. In the rate branch I set it directly from `low`, and only the displayed and saved interestRate is rounded. For every other option it stays null, and I then derive it as interestRate divided by RATE_DIVISOR to 8 places with DIVIDE_ROUNDING. I also stop rounding row.interest. I considered the alternative of changing the advanced calculator to round per month like the basic one. I rejected it because the advanced schedule is the richer model, so the basic one should follow it. Once MathContext is no longer used, its import goes away.

There are a few edge cases to think through. The final-month rule stays as it is: it pays balance plus interest when it is the last month or when that sum is below the EMI. With unrounded interest, though, the final payment can now carry many decimal places, so anything displayed must be formatted. The negative-rate early return in the rate branch still happens before the schedule runs. Options 1 and 3 still use the user's entered rate, so they only pick up the 8-place rate and the unrounded interest.

ExportLoanReportTask currently appends record.openingBalance, payment, principal and interest raw, and only the balance goes through CurrencyFormatter. With unrounded interest those raw values would be long decimals. So both the yearly and monthly tables should format all five columns, and the old comment noting that only the balance is formatted gets dropped.

The tests need to pin down several things. In LoanActivityTest, the interest figure for 100000 at 12% over one year shifts to 6,618.55, and the year-one cell in the yearly table shifts to 52,981.52. The emailed yearly report, read back from the reports folder in the cache dir, should contain a formatted `6,618.55` cell. A new rate-option test should run 500000 over 10 years with an EMI of 6000 and check three things: the rate shows 7.75%, totalRepayments equals 720000 within a cent, and no monthly payment, rounded to cents, exceeds 6000. On the advanced side, a plain 250000 loan at 6.5% over 20 years should show 0.00 for interest reduced.